In HomeFragment, the local adapter that feeds the home ViewPager is named mAdapter3. The name looks like a member field and hints at adapters 1 and 2 that don't exist, which confuses readers. Give it a clear local name. Behaviour must stay identical.

In HomeFragment's setup, an anonymous FragmentPagerAdapter is built on getChildFragmentManager(). Its getItem switches on position to choose the page fragment. The adapter is stored in a local called mAdapter3 and then passed to mViewPager.setAdapter. The "m" prefix is this codebase's convention for fields, as mRecyclerView and mViewPager show, so a local with that prefix reads as if it were a field. The trailing "3" suggests siblings that probably aren't there. I'll rename it to pagerAdapter, which says what it is and fits local-variable style.

Promoting it to a field isn't justified, since it is only used right after construction. The variable is used in exactly two places: its declaration and the setAdapter call. Both change together, and the anonymous class body and the page-change listener stay untouched. No test is needed beyond confirming the home tabs still load and swipe as before.